In list_downline's form setup routine, the five loops that walk the queued lists use the local variables pair1 through pair5. The five lists are the global variables, the deferred after-creation thunks, component creation, component property initialization, and the Initialize event calls. Nothing in those names says which list each loop is walking, so readers have to keep matching the number back to the list. Rename the locals so each one says what it iterates over. The result should read clearly and behave exactly as it does now: same order of execution, same errors.

The setup routine builds the form in stages, and each stage walks a cons list by hand. First it reverses global$Mnvars$Mnto$Mncreate and binds each symbol to the result of its thunk. Next it forces each entry of the reversed form$Mndo$Mnafter$Mncreation. Then it makes three passes over component$Mndescriptors: one creates each object and registers it in the form environment, one runs each non-false init thunk, and one calls callInitialize. Every loop has the same shape. A Pair local is declared before the for statement, cast from o inside a try that turns a ClassCastException into a WrongType, and then used to read getCar and advance with getCdr. The locals are named pair1 to pair5, which only tells you the loop's position in the method.

What I need here is readability, not a bug fix. When I come back to this method, especially the three passes over the same descriptor list, I want the name of the cursor to say what the loop is for. The comments already explain why creation comes before properties and why Initialize runs last. The variable names should match that story. I will rename them varPair, thunkPair, createPair, initPair and initializePair.

I considered a bigger cleanup. One option is to fold the cast-and-advance into a shared helper. Another is to switch to an iterator or a for-each over the LList. Either would shorten the code, but either could also change the error path. Right now a non-Pair cell raises WrongType with "arg0" and -2 along with the offending object. I would rather not touch that in a cleanup. The lines that assign the cast value back to o inside the try look redundant, but I will keep them too, so that the control flow is identical and the only difference is the identifiers. Other Form subclasses in the project are getting similar readability work; the event and component queue helpers in histori_trx are being simplified alongside this, and keeping each step small makes review easier.

There are edge cases to think about even for a rename. Each Pair local is declared outside its loop but assigned only inside the try, before it is read in the update clause, so Java's definite-assignment rules still pass with any name. The new names must not collide with anything in the enclosing scope. component$Mninfo is redeclared in each of the three component loop bodies and component$Mnname in two of them, and o is reused as the loop variable each time, but none of the new names overlaps with those or with each other. The loops stay sequential, so the relative order is unchanged. The reversed global list binds Lit2 after p$color, and the after-creation thunks still run before any component exists.

Nothing outside this method refers to these locals, so no other code needs to change. The comments inside the loops stay where they are, and the one noting that the caddr result is ignored stays true. I should recompile to confirm that every getCdr and getCar reference was updated, because missing one would leave a reference to a name that no longer exists and the build would fail.

As for tests, behavior should be unchanged. A useful check builds a form with a few globals, an after-creation thunk, and nested components. It then asserts the order of events: globals are bound before the thunks are forced, every component exists before any init thunk runs, and Initialize is called last, in declaration order. It should also confirm that a malformed queue entry still raises WrongType, as it does now.